This callback class does not compile against the current project types. Several casts use the wrong type arguments, and one branch passes a possibly-null title where a non-null string is probably expected. The class also carries two branches that run SQL and bind query arguments for the database library. No app or in-tree SDK code calls them, and they force the whole callback to return Any? instead of Unit. I want the class to build cleanly as a plain UI callback returning Unit, with its UI behaviour unchanged. Nothing in the app should depend on the database branches.

Today the binder is a single function-typed class, typed as (Any?) -> Any?, that switches on `branch` and casts its two captured values and the argument to whatever that branch needs. Almost every branch wires up view state: toast messages, click listeners, accordion state and the pin-input error style. Each of these falls through to a Unit result. Branches 12 and 13 are different. Branch 12 runs `execSQL` with positional bind arguments. Branch 13 compiles a statement, walks `bindingTypes` from index 1 to bind longs, doubles, strings, blobs and nulls, and then returns the callback's result. That return is the only reason the class is typed to return Any?.

The build failures come from type arguments that don't line up. `BaseAnalyticApi` is generic, so the raw cast in branch 17 won't compile. Passing a `MutableLiveData<*>` to `doOnSubscribe` also probably fails, because the parameter expects `MutableLiveData<Any?>`. I'll cast to `BaseAnalyticApi<Any?>` and `MutableLiveData<Any?>`, which matches how the dispatching callback elsewhere now casts the same API. `BaseDialogFragment` takes two type parameters, so branch 18 needs `<*, *>`. `BaseInputOtpActivity` apparently takes none, so the star projection in branch 20 has to go. In branch 0, `model.title` is probably nullable while `infoClickListener` takes a non-null String, so I'll pass `model.title.orEmpty()`.

For the SQL branches, I could keep them and leave the return type as Any?. But they depend on `SqlQueryBinding` and the sqlite program API purely to serve the database library's internals. Nothing in app or in-tree SDK code constructs this binder with 12 or 13. The same reasoning applies to the delete branch in the component-state binder and the coroutine-context fold branch in the dispatching callback, and I'm treating those the same way. I'll take branches 12 and 13 out of this class and keep their logic in a separate internals class that stays out of the build. Once they are gone, every remaining branch returns Unit, so the class can implement (Any?) -> Unit and `invoke` can drop its explicit return. That is more honest about what callers get back.

The risky edge is a caller that still builds this binder with branch 12 or 13. The `when` is used as a statement, so after the removal such a value would likely fall through silently and do nothing, rather than fail. Before relying on that, I need to search every constructor call and confirm none passes those values. Any site that stores this binder as (Any?) -> Any? should still accept it, because a Unit-returning function is a subtype, but I'll check that too. The secondary constructor taking `ChipGroup` and `ActivityCV` keeps its swapped argument order into branch 2, and I'm not touching that.

Other files move together with this one. The dispatching callback gets matching generic fixes and loses its coroutine fold branch and the now-unused `CoroutineContext` import. The component-state binder loses its delete branch in the same way. I should grep for remaining uses of the types that only the SQL branches referenced, so no stale imports linger here.

A test should pin down four things. Branch 0 with a null title calls `infoClickListener` with an empty string rather than crashing. Branch 17 hands the captured LiveData to `doOnSubscribe`. The two-argument constructor still routes into branch 2 with `activityCV` as the first captured value. `invoke` returns Unit for each branch.